The codebase still casts every findViewById result to its view type, for example (TextView) in ChalaniPrintAdapter's row binding and in several activities. These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In the adapter's row method, each of the four TextViews (tVChalaniSeats, tVChalaniName, tVChalaniPrice, tVChalaniPickUp) is fetched through view.findViewById with an explicit (TextView) cast, and then its text is set from the ReportDTO. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts do nothing except add noise and lint warnings. I'll drop each cast and keep the declared TextView type on the local variable, which gives the compiler the type it needs. Nothing else in the row binding changes.

The same cleanup applies across the activities. Where a bare findViewById result is passed straight into setSupportActionBar, inference still gives a Toolbar, so the Toolbar import becomes unused and should go. A raw type can't simply be substituted, so where a result feeds a method directly I have to check that the target type is unambiguous. Behaviour stays the same, so a successful build and the existing UI tests are enough to check it.